In the forum details screen, what happens after a comment is deleted or reported is written as inline lambdas inside the comment click handling. Those lambdas still target the old single-method delete callback, which now has a confirm method and an optional cancel hook. The dynamic details screen already uses named, reusable listeners for the same dialogs. The forum screen should work the same way and keep its current behaviour: after a delete it reloads from page 1 and tells other screens; the report option opens the report dialog for that comment.

Today the comment click handler opens `ForumDeleteDialog` for the user's own comments and hands it a lambda. That lambda dismisses the dialog, sets `activity.page = 1` so the reload goes through setList and drops the deleted comment, calls `requestDetail()`, and posts `EventMessages.of(13)`. For other users' comments it opens an `OptionDialogHelper` with the report item. That lambda dismisses the dialog and shows `GeneralReportDialog` with type 5, the current user id and `comment.id`. `ForumDeleteCallback` now uses `onConfirm` instead of `onDeleted` and has a default `onCancel`. I want this screen to match the dynamic screen, which uses named listener objects.

I'll pass `ForumDeleteListener(activity)` and `ForumOptionListener(activity, comment)` to the dialogs. The actual work moves into two `@JvmStatic` functions in a companion, so listeners written in Java can call back into the activity. I keep the bodies exactly as they are today. That includes the page reset, the event code 13 and the report parameters, and their order is unchanged. The report function's name, `confirmDeleteAction`, is unclear for what it does, but I'm keeping it so the listener classes can find it. It takes position and data only to match the option callback's signature. I still need to check that `page` and `requestDetail()` can be reached from the companion and from the listener package, and that both listener classes route to these functions. Cancel stays a no-op, as the cancel helpers state.

A test should pin down three things. Confirming a delete dismisses the dialog, leaves `page` at 1, triggers `requestDetail` and posts event 13. Choosing report dismisses the option dialog and opens the report dialog with type 5 and the comment's id. Cancelling the delete dialog changes nothing.